The status scanner factory is still built around a raw working-copy client and a separate node-kind resolver, while the rest of the local model (status cache, collectors, refresh scopes) now works in terms of project working-copy roots and repository roots. Status scanning should take the project's root, which carries its repository URL, and the repository root, so the whole scan path speaks one vocabulary.

Today StatusScannerFactory keeps a WorkingCopyClient in wcClient and a NodeKindResolver in nodeKindResolver, both passed through its constructor next to the change-set store, change flags, refresher, scanner options, cache map and Context. Elsewhere the same migration is under way: FileStatusCache and StatusCollector3 move from RootLocation to RepoRoot, and RefreshScope exposes its base as a RepoRoot. The factory is the odd one out, so callers have to hand it types that the rest of the model no longer passes around. I retype wcClient to the project root abstraction (a working-copy root that also knows its repository URL, possibly null while unknown) and nodeKindResolver to RepoRoot, and change the constructor parameters to match.

I keep the field and parameter names to limit churn, although they now read a little oddly. The constructor's null checks on scanOptions and modelRoot stay as they are. What needs a look is every use of wcClient and nodeKindResolver in the factory body and the scanners it creates, since the calls they made on the old types must map onto the new ones, and every place that constructs the factory. The repository URL can be null, so any code that reads it must cope with that. A test should build the factory from a project root and a repository root, check that a scan still produces the same status, and check that a null scanOptions or modelRoot is still rejected.